The downloaded Excel reports show the wrong period. The "from – to" date range written on each sheet repeats the start date in both places, so a multi-day report looks like a single day. Sheets should show the start and end dates the user actually chose.

Two sheet-filling methods in POIUtility read both frmDt and toDt from input.getStartDate(). As a result the period written near the top of the sheet is the start date twice. The range should run from the start date to the end date, which is already on the input as getEndDate(). The cause is a copy slip, so the fix is to read toDt from getEndDate() in both places. Both methods have the same slip and need the same correction.

There is a catch. A response handler elsewhere moves the input's start date forward while it fills the columns, so by the time the sheet is built, getStartDate() may no longer be what the user asked for. That handler has to put the requested start date back when it finishes. Without that, fixing toDt alone would still leave a wrong "from" date. A test should download a three-day Daily workbook and check that sheet row 1 reads "2026-03-05 To 2026-03-07".